When a live room shows its first-run guide as a dialog, the test helper that decides which window covers an activity does not count that dialog. This happens when the dialog's window was registered before the activity's own window. Taps then go through to the room underneath, as if the guide were not there. On a real phone the activity's dialog is drawn over its base window, so the tests should treat it the same way.

Right now the overlay lookup in Screens takes the list of views from WindowManagerGlobal's mViews. It starts scanning at the entry just after root and treats the last shown window on the same token as the one on top. That only works if it is also touchable, meaning it has none of FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE. So order of registration stands in for z-order. A guide dialog created in onCreate, or before the activity window is attached, lands earlier in the list, is skipped, and never blocks the room.

I'll scan the whole list and skip only root itself. I'll also take the window type into account, as a phone does: anything with a lower type than root's is below it. A window of equal type counts only if it comes after root. A dialog of a higher type than the base application window therefore counts wherever it sits in the list. If root is not in the list, me is negative and the scan yields null, much as before.

The new test helper needs a guide shown right after starting a show and after joining as a watcher. Tapping its first tip has to reach the dialog and not the room.